The activity for changing a trip's end point reaches its view-binding fields through single-letter names such as binding.e, binding.g and binding.k. Nobody can tell from these names which view is the end-address input, which panel is shown or hidden, or which text shows the estimated price. That makes the screen hard to read and easy to break. The search and intercity screens have the same problem. Every view this activity touches should go by the descriptive name that matches its id in the layout. Its behaviour must stay exactly as it is.

Right now ModifyEndAddressActivity drives everything through letter-named binding fields. binding.m gets the "我的起点" label. binding.j holds the RecyclerView with the ModifyAddressAdapter. binding.e is the end-address input: it gets the text watcher and the focus, and it receives the chosen address from both adapter callbacks. binding.b, c, d and f carry the submit-estimate, back, modify and reset click handlers. binding.g and h are the two panels that are swapped when the estimate panel is shown and in showStartView. binding.k shows the price line and binding.l the once-modified end address. The code works, but only because these letters happen to line up with the views. Nothing in the names says which is which.

The cause is that the binding class exposes these short names rather than names derived from the layout ids. I want the ordinary generated names back, such as tvTripStart, rvSearch, etTripEndInputClick, btnTripEndAddressModifySureClick, btnTripSureEndAddressModifyCancel, btnTripSureEndAddressModifySure, ivTripEndAddressRemodifyClick, llSearchEndAddressRoot, llSearchEndAddressSureRoot, tvNewTripPrice and tvTripEndAddressOnceModify. The activity should refer to those. An alternative is to leave the letters and add comments beside each use, or wrap them in local helper getters. Either way the misleading names stay in the binding and every other screen keeps the same problem. Renaming at the call sites matches what is happening in SearchActivity, IntercityStationMapFenceActivity and IntercityShiftDetailsActivity at the same time, so the project converges on one convention.

The real risk is mapping a letter to the wrong view. The compiler only catches a name that doesn't exist, not a swapped one. I check each use against what it does. e must be the EditText, because it takes setText, addTextChangedListener and requestFocus. g is hidden when the estimate is shown and h is made visible, so g is llSearchEndAddressRoot and h is llSearchEndAddressSureRoot. k is the target of SpanUtils.with for the price, so it is tvNewTripPrice. The four click targets need particular care. b goes to onSubmitEstimate, c to onBackClick, d to onModifyClick and f to onResetClick. Getting two of those crossed would silently swap the cancel and confirm buttons.

Behaviour must not drift. I keep the handlers and strings as they are: "修改终点", "我的起点", "新路线打表计价", and the span with "预估价格约为" and "元" in the blue_3D7BFB colour. The business type "6" check, the resetting of estimateId, routePoints.clear() in showStartView, and the skipping of route drawing when startPoint is empty all stay untouched. The new names have to exist in the generated binding for this activity's layout. That depends on the layout ids and the binding setup elsewhere, which I still need to check, probably alongside the other activities being renamed.

Anything else in the project that still uses the old letter names on this binding will stop compiling once the fields are renamed. A full build is the first check, and that is a useful property of this approach.

For testing, an instrumented or Robolectric test should cover the main paths on this screen. Tapping an address row, or a sub-POI, should fill the end-address input. Submitting should hide the search root and show the confirmation root. Cancelling should flip the two back. The price view should show the meter text for business type "6" and the estimate for other types. The once-modified address view should show the selected address. Each of the four buttons should invoke its own handler, which guards against a crossed mapping.